The connection tracker in the gms stats code keeps its timestamps in a small in-house array map from the app's long shared tools package. The tracker should rely on the standard AndroidX collection instead, behaving exactly as before: stamping, removing, and evicting stale entries when full.

Today zze holds its String-to-Long timestamps in a PlainArrayMap from the shared tools package. The default constructor sizes it to b, which is 10, with a 60000 ms threshold. The other constructor takes a max size and a duration and uses the map's default capacity. The class is only a small cache that evicts entries older than the threshold once it is full, so it needs nothing beyond basic get, put, remove and size. androidx.collection.SimpleArrayMap gives exactly that, and the util zza set is moving to androidx ArrayMap in the same way. Swapping the field type and both constructors is enough, and the method bodies should keep compiling against the same calls. I still need to check that whatever methods they use exist on SimpleArrayMap under the same names.

A Robolectric test should cover this behaviour. The first stamp returns null. A repeat returns the stored elapsedRealtime. Removal reports true once and then false, and an unknown key also reports false. With a tracker of capacity 2 and a 1000 ms threshold, inserting a third key after time passes drops the stale entry and keeps the newer ones.